When this view is told to show a new photo, the current photo disappears and the view goes blank until the new one loads. The class promises that the old photo stays until the new one arrives. It should actually do that, so photo changes don't flicker.

Right now each call builds a fresh Fresco controller with only the new uri, passing the current controller as the old one. Reusing the controller does not carry the displayed image over. While the new request loads, the hierarchy shows nothing, so the old photo vanishes. To get the image back, I need to remember which url is currently shown, since nothing in the class tracks it.

I'll keep a private `shownUrl` and set it as the low-res image request of the new controller. That image is almost surely still in Fresco's memory cache, so it reappears at once and is replaced when the real image arrives. I'd rather not grab the current drawable and push it in as a placeholder, because Fresco owns those drawables and their lifetime. `ImageRequest.fromUri` returns null for a null url, so on the first call, or after showing nothing, I skip the low-res request. I update `shownUrl` after building, even when the url is null. A test should check three things: switching from A to B keeps A visible until B loads, the first call has no low-res request, and showing null clears what is remembered.